Every screen and dialog picks its text font with bare numbers such as Font.getFont(64, 0, 8). A reader has to look up the MIDP constants to learn that this means a small, plain, proportional font. The calls should state their intent with the named Font constants. The fonts actually chosen must not change, so layout and wrapping stay exactly as they are.

In TournamentScreen the font is requested three times with the literals 64, 0, 8. Twice it goes into StringUtils.wrap for the panel-width-minus-10 line wrapping, and once it is fetched in render. Under MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Replacing the numbers with those names is purely a readability change and gives byte-identical behaviour. I prefer this to adding a shared helper or a static font field. A cached field would change when the font is resolved, and a new helper spreads the change further. Naming the constants inline keeps each call site self-explanatory and leaves control flow alone.

The same literal appears in BaseScreen, RentScreen, FishSaleScreen, ShopScreen2, ShopItemScreen, MessageDialog and another BaseScreen subclass, so they all get the same treatment. MessageDialog.paint uses Font.getFont(0, 0, 8). There the 0 face is FACE_SYSTEM, not proportional, so it must become FACE_SYSTEM to keep its existing font. I won't unify it with the constructor's font. Other uses of the numeric form probably still need a search. No behaviour test is needed beyond checking that wrapped line counts and rendered output are unchanged.